The personal info card's three text fields (nickname, QQ, self-introduction) take their label content from a per-file holder that only this card uses, while other project composables draw theirs from a shared place. I want these labels to come from the same shared source so there is one place to look and edit. Each field must still show its own label, and behave and look exactly as it does now.

Right now each of the three `l3_2.a` calls in `PersonalInfoCardContent` passes a label lambda in the label slot. The lambdas are `ComposableSingletons$PersonalInfoCardKt.nicknameLabel`, `qqLabel` and `descriptionLabel`. Everything around them is tuned per field. Nickname and QQ pass `true`, then `0, 0`. The description passes `false`, then `0, 4`, plus different flag words: 805306368 instead of 12582912, and 7864248 instead of 8257464. The comment above the nickname call explains that the description is meant to differ from the single-line fields. None of that should move. I only want to change where the label lambdas come from.

The shared holder is `ComposeLambdaCache`, which exposes `nicknameLambda`, `qqLambda` and `selfIntroLambda`. I'll point the three calls at those. The self-introduction entry is the description's label, so the name doesn't line up one-to-one with the field. I need to confirm that `selfIntroLambda` really renders the description's label text and that all three have the lambda type `l3_2.a` expects in that slot. Because the slot stays non-null, the default masks and changed flags should not need any adjustment.

I'll also check whether the old `ComposableSingletons$PersonalInfoCardKt` fields have other users. If they don't, they can probably go. Separately, `TagListContent` kind 2 now calls `RechargeHistoryComposables.RechargeHistorySummary`, which is part of the same tidy-up but a separate change. A test should render the card and check two things: each field shows the correct label, and the description stays multi-line while the other two remain single-line.